The select-role screen's view model still loads roles by calling the roles use case as if it were a function and putting whatever comes back straight into its live data. The use case is now only a holder for the profile repository, so that no longer fits. Both the first load and the pull-to-refresh should go through the shared roles request for the current company and store. The first load should show loading and refresh should not, so the screen keeps behaving as it does now.

Today `getRoles` calls `startLoading()` and then, in `viewModelScope`, sets `_listDataStoreUserInformation.value` to whatever invoking `getRolesUseCase` returns. `getRolesRefresh` does the same without starting the loading. Nothing in this view model ends the loading or reports an error. The values just pass through an `Any?` live data. `GetRolesUseCase` is now a plain class exposing `repository`, and the select-role request helpers (`FetchRolesRequest`, `FetchRolesRequestBackground`) call `repository.getRoles` themselves using `getCompanyId()` and `getStoreId()`. So the invoke-style call has nothing left to call.

I could put an `invoke` back on the use case, but that would duplicate what the request helpers already do. Instead I follow the pattern `StoresViewModel` and `PaymentHistoryViewModel` now use. Each launch delegates to a loader that lives outside the class, and here I use one for the first fetch and one for background refreshes. These loaders probably set the live data and handle loading and errors. Because they are extensions outside the class, they need `getRolesUseCase` and `_listDataStoreUserInformation` to be reachable, so I drop `private` on both. The distinction in the existing comment must hold: only the first fetch starts loading, and refresh fetches without it. I still need to check what happens to the list and the loading state on failure. A test should pin down that the first load toggles loading and the refresh does not. It should also check that the live data receives the roles for the saved company and store.